Two comments in the audio playlist activity no longer match the code beside them. One says pause and stop need the index to be "playable", but the code checks for the current track. The other talks of a missing "file name" while the check uses a uri. Reword both so readers aren't misled.

The pause/stop branch computes playerIsRight from isPlayingCurrentPlaylist() and trackIsRight from playlist.isCurrentIndex( itemIndex ). It acts only when both hold. The comment above it says the index must be "playable", which is a different condition, and it hints that playability is checked somewhere. The real requirement is that the index is the playlist's current track, so I'll say exactly that. The fall-through-to-base-class wording stays.

cachedFileExists takes a uri. It returns false when audioCacheService is null or the uri is null or empty. Only after that does it build a File from the path that audioCacheService.getPath( uri ) returns and check exists(). The comment speaks of an entry "without a file name", but no file name is ever inspected, so I'll name the uri. These are comment-only edits and behaviour doesn't change, so no new test is needed. The other comments in this class probably deserve a similar check against their code.